A few methods in DeviceInfoUtility_2 carry needless clutter. GetExDirPath and GetKeyChainItem use throwaway locals. GetExStoragePaths casts list elements to String and builds its fallback array in two steps. Tidy these spots so the class reads more cleanly, without changing any returned value or logged message.

Three methods do their work through extra steps. GetExDirPath declares sdDirPath as null, assigns mCurFile.getPath() to it, and returns it. GetKeyChainItem stores mFileManager.GetKeyChainItem(key) in chainItem only to return it. GetExStoragePaths casts each pathList.get(i) to String when copying into the result array. When no volume is found it builds a local dummy array holding one empty string and then assigns it to result. None of these steps change behaviour, so I can return the expressions directly and assign new String[] { "" } inline.

The cast is only redundant if pathList is declared with a String element type. Its declaration sits outside the part I'm editing, so I need to check that it is a List<String> before dropping the cast. A raw list would stop compiling. Everything else has to stay as it is: the log calls, the assignment to mCurFile, the size > 0 check, and the rule that callers always get a non-null array of at least one element. Any test should pin down that fallback, so that an empty volume list still yields a one-element array holding the empty string.